The blast projectile effect is still built against the old projectile API. It ignites Ignitable targets through an onCollide hook, using the projectile's angle. It should instead push zombies it hits, in the bullet's rotation direction by the stored count, so blasts knock zombies back as the rest of the projectile system expects.

Right now BlastEffect overrides onCollide. It checks whether the entity is an Ignitable and calls ignite with projectile.getAngle() and count. The surrounding projectile actions are moving to a new contract. CollisionCountdownEffect now overrides onHit and calls bullet.finish(). MovementEffect and TrailParticleEmitter use onReset and read bullet.getRotation(). WeaponSlot now carries a Zombie instead of an Ignitable. So BlastEffect has to follow: it overrides onHit, refers to the action's bullet rather than projectile, and uses getRotation.

The behaviour itself also changes. It no longer ignites anything. It applies a push to a Zombie with addPush(bullet.getRotation(), count). I keep the instanceof guard so that non-zombie entities are ignored silently, and I update the class comment to match. A test should fire a blast bullet at a zombie and check that addPush receives the bullet's rotation and the count. It should also check that a non-zombie entity is left untouched.